Every Robolectric screen test repeats the same per-test setup and teardown: pause the choreographer, compose frames for the test, start the backend, then stop the app afterwards. The copies can drift apart, and new tests must recopy them. I want the per-test app lifecycle defined once and shared by all these tests.

Right now RedeemAndCreditsTest and its siblings (PushRegistrationTest, PasswordTest, HomeFeedTest, DealsTest and others) each have a @Before that calls ShadowChoreographer.setPaused(true), Screens.composeFramesForThisTest() and Screens.startBackend(), plus an @After that calls Screens.stopApp(). The class-level @BeforeClass/@AfterClass pair that stops BackendServer stays in each file. This is a lifecycle around every test, so a JUnit rule fits better than a shared base class. A rule composes with the AndroidJUnit4 runner and needs no change to inheritance. Teardown also runs in a finally even when the test body throws, which matches what @After gives today.

I'll add a rule class in Screens, exposed as `@get:Rule val app = Screens.AppForEachTest()`. The `@get:` target matters in Kotlin because JUnit needs the rule on a public getter. It has to keep the same order: pause the choreographer before composing and starting the backend, then stop the app after the test. Each file then drops its After/Before/ShadowChoreographer imports and imports Rule instead. The existing tests passing unchanged is what pins this down.